The logging helper is called `Logger3`, a name that says nothing about its role. Call sites across activities, fragments and dialogs depend on it. Rename it to `AppLog` everywhere it is used, so the shared logger is obvious to readers and the build still compiles.

In AccoutTypeAddActivity, the handlers for response codes 129 and 131 first call `Logger3.e("ss", responseObj.toString())` and then parse the JSON state. Many other screens do the same thing with the same class. These include the account type list, sales, material, orders search, refund screens and a pick-condition dialog. The name `Logger3` is unclear and suggests there are other numbered loggers. I want one plain name, `AppLog`, at every use site.

The least risky route is a mechanical rename. I swap the import and each `.e(tag, msg)` call, and keep tags and arguments exactly as they are. Wrapping the old class in an adapter would leave two names in play, so I avoid that. In this file nothing else moves: the state checks for 300 and 200, the toasts and the `accoutId` branch all stay the same. The logger class itself also has to be renamed. I'll search for any leftover `Logger3` reference, including files I haven't opened. A successful compile is the real test, because the behaviour should stay identical.